The location (lbs) bridge reads its "requestUserPermission" setting through a different configuration accessor than the other plugins are moving to, so the configured prompt behaviour may not apply. Every plugin, including location, should read the setting from one module-property source, so configured behaviour is consistent.

Right now BLbs checks whether the LOCATION plugin permission is granted. It then reads the "requestUserPermission" value for "lbs" with ConfigurationProvider.getInstance(activity).getConfigValue, trims it, and swaps an empty result for "falseSelected", which means ask only when the permission is missing. The barcode, camera, push, capture, geolocation and contacts plugins each use getConfigValue or getValue for the same key, and all of them are switching to getModuleProperty. I'm switching lbs too. Leaving it on getConfigValue would keep two lookup paths, and the setting could be found for one module and missed for another. Here the call is chained straight off getInstance with no local variable, so unlike in some of the other plugins, no declared type has to change.

The empty-string fallback to "falseSelected" stays as it is, and trim() still runs before the null check. I should confirm what getModuleProperty returns for a key that isn't there, because a null would throw at trim(). That ordering is a separate fix and I don't want to rely on it. A test should set the "lbs"/"requestUserPermission" module property and check that BLbs follows it. It should also check that an empty value leads to a prompt only when the location permission is missing.